PhotoItem accepts a null context and can hand back a null Uri without complaint, so failures surface later, far from where they start. Its methods should reject a null argument or result at once, naming the culprit, as the rest of the app does.

Today getUri(Context) returns buildUri() when mediaId is not -1L. Otherwise it may return a uri it obtained earlier in the method, falling back to buildUri() again. buildUri() calls ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when there is an id, and Uri.fromFile(new File(path)) when there is not. Nothing checks the context argument or any of these results. A null here would probably only show up when a caller dereferences the Uri.

I will use the same shared null-check helper that other classes in this change adopt, rather than writing ad hoc if/throw blocks, so that failures report consistently. The parameter check names "context". The fromFile result check carries the "fromFile(...)" label, in the same style as the "getString(...)" checks elsewhere. The intermediate uri and the withAppendedId result get plain not-null checks. The branching and the returned values stay as they are. A test should confirm that a null context fails immediately. It should also confirm that valid inputs still give the content URI when mediaId is set and the file URI when it is -1L.